The schedule edit ViewModel and its sibling ViewModels in the AlnoVio, onboarding and subject features still expect their dependencies to be passed in by hand. They also import collectApiResult from an old location. They need to be built by the app's Hilt dependency injection like DradeZoViewModel already is, and use the shared app.support helper. Without that, screens can't obtain them consistently and the imports drift apart.

AlnoVioScheduleEditViewModel takes a SavedStateHandle and an AlnoVioApiRepository through a plain constructor, so something outside Hilt has to create it. It imports collectApiResult from support, as most of the other ViewModels do, while the grade select ViewModel uses network. DradeZoViewModel already follows the pattern I want: @HiltViewModel plus an @Inject constructor. So I'll annotate this class the same way and keep the constructor parameters as they are. Hilt supplies SavedStateHandle itself. Whether AlnoVioApiRepository has a binding still needs a look, and a missing binding should surface at build time. I'll also switch the import to app.support.collectApiResult.

The same treatment goes to the register, grade select, kind, GalsaFen and subject setting ViewModels. Some of those need call-site fixes where collectApiResult is used as a Flow extension rather than a wrapping function. Renamed members such as LoadState.Content and selected also have to be updated. The fragments or screens that built these ViewModels by hand probably need to move to Hilt's viewModels lookup. A test should confirm the edit screen gets its ViewModel through Hilt and that the navigation arguments in SavedStateHandle still arrive.